BannerSprite's public fields have misleading names. The field called baseY actually holds the NPC entry id, delay is the x position the banner slides toward, sequence is passed as a transform, and frame is an animation index. The names should describe what the values do, so that the actor and action-queue logic can be read and maintained without guessing.

In GameCanvas, baseY is set from entryId, compared against action[0] when matching queued actions, and compared against entryId when removing actors. delay starts at -480 and is the target passed to lerpToward for xOffset, and it is also what the "all actors settled" check compares xOffset against. sequence goes in the transform slot of drawAnimated. frame is the animation index handed to setAnimation. None of these four fields does what its name says. I'm renaming them to id, targetX, transform and anim, and I'm also giving queueAction's i1..i5 parameters matching names so that the action array order (id, transform, x, targetX, anim) documents itself.

This is a pure rename, and behaviour must not change. Every use in GameCanvas has to move with it, including the lookup by index further down that still uses baseY. The compiler will flag any use I miss, so a successful build plus a quick check that banners still slide in and animate is enough verification.